The voting gauge still takes its track, border and gradient colours from the old theme singleton. Every other screen now gets its styling from the app launcher's configuration, so the gauge is the odd one out, and it keeps the old theme code alive. I want the gauge to follow the app's configured vote-view colours so that it matches the rest of the UI and the legacy theme lookup can be retired.

Right now VotingView builds its paints in its constructor path. trackPaint gets ThemeColors.getInstance().getTrackColor() and borderPaint gets getBorderColor(). setGradientColor reads getGradientStartColor and getGradientEndColor from the same singleton each time it is called. progressPaint is copied from trackPaint, so it inherits the track colour. Nearby code is already moving off the old theme classes. PushSettingsFragment stops using ThemeSettings and asks networkClient for its background. That leaves this view as one of the remaining ThemeColors users.

The app's colour set for bottom navigation already exposes vote-view values: getVoteViewInactiveColor, getVoteViewBorderColor, getVoteViewGradientStart and getVoteViewGradientEnd. I'll read them from AppController.AppLauncher.getBottomNavColors() and swap the import. I'm keeping the reads at the same points instead of caching them in a field. That way setGradientColor still picks up the current values on each call, as it does today, and the constructor does the same for track and border. One risk is that the launcher and its colours might not be set up when a view is inflated early or in the layout preview. I still need to confirm that getBottomNavColors() is never null at that point. Other ThemeColors users also need a check before the class can go. A test should inflate the view and assert that the track, border and gradient colours equal the configured vote-view colours.